On the operator verification form, if the "ID card already used" prompt appears and the user closes it, a later name/ID mismatch error (IDCARD_USERNAME_BIND_CHECK_ERROR) is shown wrongly. The user should see the mismatch message itself, and confirming it should only close the dialog, not submit the form as the used-ID prompt's confirm does. Today the wrong dialog can appear and trigger an unwanted submission.

Right now `showUsedIdCardDialog` builds its dialog lazily into the `confirmDialog` field and keeps it for reuse. Its confirm listener dismisses and submits. It shows the dialog under the tag "queryIsCertedop", or dismisses it if it is already showing. My reading is that the error path in `queryIsCertedFail` also works through `confirmDialog`. If so, once the used-ID prompt has been created, the field is non-null and still carries the used-ID description and the submitting confirm listener. A mismatch error that comes after the prompt was cancelled then reuses that instance. The user sees the old text, and confirming submits. I still need to check how the failure handler builds its dialog to be sure.

The least risky fix is to give the used-ID prompt its own field, `usedIdCardDialog`, so `confirmDialog` stays free for the generic error dialog. Rebuilding the used-ID dialog every time would also work, but it would break the show/dismiss toggle, which depends on keeping the same instance. The test should sign in, get the used-ID result ("2"), close that dialog, and then send the bind-check error. It should then check that the dialog under "queryIsCertedop" shows "姓名与身份证号不匹配", and that tapping confirm leaves no fragment with that tag, which means nothing was submitted or shown again.